On the classic home screen, the restart path for the premium block (HomeScreenLambda kind 4) expects a PremiumInput, but the value it actually has is probably a PremiumError. Recomposing that block should accept the value it is given and render again, not fail on a type mismatch.

Right now the kind 4 constructor takes its third argument as a PremiumInput and stores it in the untyped second field. When the block runs again, case 4 casts that field back to PremiumInput, along with the label from third and the ProgressListener from first. The composable that this restart re-invokes, and the code that creates the lambda, probably work with a PremiumError. If so, the creating code either cannot build the lambda or the cast fails during recomposition. That still needs a look at the callers.

Elsewhere in this work, mismatches are bridged by giving a type a marker interface, as Profile does with ItemBlock. Here I would rather type both the constructor parameter and the cast in case 4 as PremiumError. That matches what the callee takes and avoids a new interface. I'll keep the local name premiumInput. Its name is unclear but harmless.

I still need to check each place that constructs kind 4, and the exact parameter type of the re-invoked composable. A test should recompose kind 4 with a PremiumError and check two things: that nothing throws, and that the label, flag, listener and action reach the callee unchanged.